The promotion item fragment refers to its lazy adapter, its null-argument check and its companion constructor marker through opaque, unclear names (d.e_2, d.g_2, d.d.b.k) instead of the Kotlin standard runtime types. This makes the code hard to read and to maintain. It should use the standard Kotlin runtime classes, matching the neighbouring promotion, logistics and city screens, without changing behaviour.

Today the fragment keeps its adapter in a field typed d.e_2, built with d.g_2.a from a PromotionItemAdapterFactory. onPageLoaded guards its argument with k.b(pageState, "pageModel"), and the Companion's secondary constructor takes a d.d.b.g_2 marker. Nothing tells a reader what these are. Going by how they are used, they probably correspond to kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The sibling classes are being moved to those names in the same pass, so I'll do the same here: swap the import of k for Intrinsics, retype adapterLazy, and change the marker parameter type.

I'm deliberately keeping the "pageModel" message text even though the parameter is named pageState, because the message is observable and this is meant as a pure rename. Companion is still created with new Companion(null), and null fits the new parameter type, so that call stays as it is. I still need to check that getAdapter reads adapterLazy through getValue with the right cast, and that PromotionItemAdapterFactory implements the function interface that lazy expects. A test should confirm that a null pageState still throws with "pageModel" in the message, and that repeated page loads reuse one adapter instance.